The message class uses opaque names: `dispatch` takes a parameter called `i`, and both type getters store their result in a local called `b`. Readers have to work out what each value means, and a one-use temporary around the schema-info default instance adds noise. Rename these to say what they are, with no change in behavior.

In `TypePairMessage`, `dispatch(int i)` looks up `MethodTable.methodIndex[i - 1]` and switches on the result. So `i` is really the method being dispatched, and `method` is a clearer name. In `getFirstType` and `getSecondType`, `b` holds the result of `TypeCodes.fromNumber(...)`, and zero is mapped to 1. Calling it `type` says what it is. In the case that builds `MessageSchemaInfo`, the local `instance` only copies `TypePairMessage.DEFAULT_INSTANCE`, so I can pass the field straight in. The same cleanup is going on in sibling classes such as `ConfigMessage`, `ClientInfo` and `ChainedTransform`, so the naming stays consistent across them.

This is a local rename only. I am not touching the switch cases, the `i - 1` offset (now `method - 1`), or the zero-to-1 fallback. I keep the parameter type as `int` so the override signature still matches. An extra blank line at the end of `getFirstType` is harmless.

Existing tests should pass unchanged. One useful check is that `getFirstType` and `getSecondType` still return 1 when `fromNumber` yields 0. Another is that `dispatch` still returns a fresh `TypePairMessage` for the case-1 index.